The create-post screen still publishes its "post created" broadcast through the unclear `z60.c_2` entry point. It also pulls `textChanges` from an out-of-place package. Both should go through the project's standard EventBus and UI helpers, as other screens now do, so the code reads plainly and stays consistent.

When a post is created, the activity calls `onDetachView()` so that no further presenter callbacks arrive. It then broadcasts `CreatePostEvent(post)` via `z60.c_2.c().l(...)` and finishes. That call is opaque, and it is unclear what it resolves to. Other files are moving the same pattern to `EventBus.getDefault().post(...)`, which is probably the same default bus everything subscribes to. I'll make the same switch here and keep the order intact: detach, post, finish. That way subscribers still get the event before the screen closes. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import, to keep the edit small.

The `textChanges` import moves from `viewextensions` to `app.ui2`, alongside the other `app.ui2` helpers. I need to check that the `app.ui2` version has the same receiver and return type as the existing call sites expect. A test should confirm that creating a post delivers exactly one `CreatePostEvent` carrying that post to a subscriber on the default EventBus.